The parent-side assessment upload test covers only a single photo taken with the camera, and stops at the parent's own performance screen. Real submissions often have several pages, some picked from the gallery. The test should submit a multi-page response mixing gallery and camera photos. It should then confirm that the teacher, signing in on a separate device, sees every uploaded page when opening the response.

Right now the parent flow in ParentJobsTest taps ic_addFileFromCamera, supplies photo.png, waits, and submits. It then checks "Assessment submitted" and that the Assessment Performance screen lists "Attempted" and "Fractions Worksheet". Nothing exercises the gallery path, more than one page, or what the teacher receives. To add pages I repeat the attach step with ic_addFileFromGallery and then with ic_addFileFromCamera again, each fed photo.png, before tapping submitAssessment. That gives three pages in total.

For the teacher side I don't keep driving the parent's session. I create a fresh AppHost(null) and start LoginActivityRe, because the teacher is on his own phone and this also checks that the uploads survive outside the parent's process. I log in as rajesh.kumar with the mobile login fields, then navigate Assessment, Assessment Performance, Fractions Worksheet, Upload response. The test should pin two things. First, the screen is TeacherAssessmentUpload. Second, the uploadFile container holds exactly 3 children, so a lost or duplicated page fails the test. Casting findId's result to ViewGroup needs the android.view.ViewGroup import. The 7000 ms login wait is a guess and may need tuning.